The hand-written coroutine steps in the cabinet URL resolver, and in the playback sync and jukebox coroutines, pass `this` as an extra continuation argument to suspend functions. Kotlin rejects that in source, so these files do not build. They need to build again, with the same resume and suspension behaviour as before.

At label 3, `CabinetUrlResolver` calls `tokenStore.readDecoded(key, KeychainAccessibility.AfterFirstUnlock, this)`. It then compares the outcome with `suspended` to decide whether to return or carry on with the value. Kotlin source cannot hand a continuation to a suspend function directly, so the compiler rejects this call. It rejects the `refresh`, `setSingAlong` and `startBrokerSignIn` calls in the other state machines for the same reason.

Rewriting each state machine as a plain suspend function would be a big change and could shift the label bookkeeping. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, which is exactly the contract the existing checks expect. If the call suspends, the lambda completes into `this`, so the label 3 branch should receive the decoded value as before.

A test should cover both paths, immediate return and suspend-then-resume, and confirm the lookup key is still built as "cabinet.bearer." followed by the uppercased id, using Locale.ROOT.